The wallpaper tests for the gallery's long-press menu are loose. Choosing "wallpaper" searches the menu by group id and passes silently if nothing matches. The picker case also reaches the wallpaper action through a storage-grant step, not by choosing wallpaper with permission already held. The tests should fail plainly when the wallpaper entry is missing or not handled.

Today chooseWallpaper loops over the long-press menu. On every pass it calls longPressMenu again, both for the size and for the item, and calls onContextItemSelected only on items whose getGroupId() is 1. If no item has that group, the helper asserts nothing and the test moves on as if the wallpaper had been chosen. If several items share the group, it selects all of them. Wallpaper is the first entry of that menu, so I build the menu once and assert that onContextItemSelected returns true for getItem(0). I document that ordering in a short comment so a reorder shows up as a failing test. Matching on group id would keep the silent-skip hole open.

In the picker scenario the test currently relies on grantStorage(gallery) to produce the ACTION_SET_WALLPAPER start, probably through a permission-result path. I want to pin the ordinary flow instead. That flow grants WRITE_EXTERNAL_STORAGE on the application shadow, calls chooseWallpaper(gallery, 0), then checks that the next started activity's action is ACTION_SET_WALLPAPER. The no-picker case below it still needs a look to confirm it is consistent with this.